The mediation tests never check the rewarded path from start to finish. Nothing confirms that asking whether a rewarded ad is ready starts loading on every network. Nothing confirms that each show uses one network's ad, or that the reward actually adds coins to the running game's save. Nothing covers a network that shows without a loaded ad. AdMob's readiness tracking and its logging when a show comes before a load are also untested. Tests are wanted for these behaviours so that regressions in reward delivery or readiness tracking are caught before release.

Today the mediation tests build an `AndroidLauncher` and an `AppBridge`. They check banner and interstitial wiring and Unity's readiness through load and show. None of them runs an actual game, so none can see whether a rewarded callback changes game state. The `AdManager` inside the bridge holds its networks in `items`, and `checkRewardedReady` and `showRewarded` on the bridge are the entry points the game uses. Their combined behaviour is what needs pinning down.

For the rewarded test I want a real game behind the bridge. `GameHarness` already exists. I'll give it a `TemporaryFolder` root so save data goes to a throwaway location, and read coins through `GameService.getInstance().getSaveGame().coins` via `game.call`, so the read happens on the game's thread. The harness needs native libraries, so that test turns `GdxNativesLoader.disableNativesLoading` back to false. The expected sequence runs like this. The first `checkRewardedReady` returns false but starts loading. Both the AdMob and Unity items then report ready, and a second check returns true. The first `showRewarded` consumes AdMob's ad and the second consumes Unity's. After both shows, coins should equal the starting value plus 30.

There is an edge case after that. If Unity is re-initialised with a null context and shows a rewarded ad without loading one, no reward should reach the game. Coins must stay at the starting value plus 30. This guards against a network granting rewards for ads it never loaded. I'll call `game.exit()` at the end so the harness does not leak into other tests.

The existing Unity readiness test calls `showRewarded` with no game running. Since the reward probably travels through the `ads.AdManager` registered in `ServiceLocator`, I'll register null for it before the show. That keeps the test about readiness only and stops it depending on whatever an earlier test left registered. I could instead stand up a game harness there too, but that would make a simple readiness check slow and coupled to game state.

For AdMob I'll add a test that mirrors the Unity one, built on `AdMobNetwork` alone. After `init`, calling `showInterstitial` before any load should log "Cannot show ad that is not loaded for ad unit YOUR_ADMOB_INTERSTITIAL_ID". I'll read that message through `ShadowLog` under the tag "AdMobNetwork". The test then checks that `loadInterstitial` makes it ready and a show clears readiness again. I still need to confirm that the first log entry under that tag is indeed this message and not something `init` writes. If `init` logs first, the assertion should look the message up rather than take index 0.